Several files import classes under local aliases, for example CustomTabsIntent imported as TabIntent in the authentication presenter. Readers see an unfamiliar name and have to find the import to learn which class is meant. We want the real class names used throughout, with no change in behaviour.

Right now AuthenticationPresenter imports androidx.browser.customtabs.CustomTabsIntent under the alias TabIntent. It uses that alias in one place, where it builds the custom tab before adding FLAG_ACTIVITY_NO_HISTORY and opening the rewritten URL. The alias adds nothing. Nothing else in the file is called CustomTabsIntent, so the plain import is free to use. Anyone searching the project for CustomTabsIntent currently misses this call. The fix is to import the class under its own name and write CustomTabsIntent.Builder().build() at the call site.

The same cleanup is happening elsewhere. In one place the alias guarded against a real clash with a local LocationRequest type, so the fully qualified name is used there instead. This file has no such clash. I should search for any remaining uses of TabIntent so nothing fails to compile. Behaviour does not change, so a compile and the existing sign-in flow are the checks. A test could confirm the launched intent still carries FLAG_ACTIVITY_NO_HISTORY.